The Robolectric tests each launch their activities in their own way. Some call idle() after setup and some do not; for example, the word-shelf and settings launches skip it, so those tests may see a half-settled state. Every test should start an activity the same way, with pending work run before assertions begin.

Right now AnasayfaTest.launch() builds Anasayfa with Robolectric.buildActivity(...).setup().get() and then calls idle() itself. SinavTest.examHome() does the same. KelimeTest.shelf() and the UserSettingActivity launch skip idle(). Only UygulamaTesti.next() goes through shared code, and it builds from the started intent. So the launch logic is copied in several places and has already drifted. I'll pull the build, setup and idle steps out of next() into a base-class helper, start(cls, intent), that accepts a null intent. next() keeps its intent check and then hands off to that helper. That is simpler than writing a second intent-free helper.

In this file, launch() becomes static and just returns start(Anasayfa.class, null). The Robolectric import is then unused and goes. The same rewrite applies to SinavTest and KelimeTest. A null intent should behave just like the no-intent buildActivity overload, and that probably needs a check. Behaviour here should not change. The tests on the home screen, launch dialog, leaderboard, rating and purchases should still pass, and the KelimeTest launches now also idle.